The Dagger components for the PLP tools fragment and several other screens do not line up with the AppComponent of the MVP framework we build on. They import AppComponent, AppManager, RepositoryManager and ImageLoader from short top-level packages. They also reach the shared dependencies through single-letter accessors whose meaning is unclear. They should resolve against the framework's real types and its descriptive accessors, so the injection graph compiles against the library we ship. Every screen should get its repository manager, Gson, Application, error handler, image loader and app manager from the same source.

Right now this component has six small Provider classes. Each wraps the parent AppComponent and hands one shared dependency to the fragment's graph. They call appComponent.j() for the repository manager, k() for Gson, f() for the Application, c() for the RxErrorHandler, g() for the ImageLoader and d() for the AppManager. Each result goes through Preconditions.checkNotNull with the usual non-@Nullable message. The imports pull AppComponent from component, AppManager and RepositoryManager from data, and ImageLoader from imageloader.

The cause is a mismatch between those short packages and the framework's real layout. It is unclear why the single-letter methods are there. I can't trust j() to mean "repository manager" when nothing in the name says so, and the types they return don't sit where the framework puts them. The framework's AppComponent lives under com.jess.arms.di.component and exposes repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). AppManager and IRepositoryManager sit in com.jess.arms.integration, and ImageLoader sits in com.jess.arms.http.imageloader. The repository provider also has to return the interface IRepositoryManager rather than a concrete RepositoryManager, because the framework's AppComponent declares it that way.

I'll fix it where the dependency is consumed: swap the imports, point each provider at the named accessor, and change the repository provider's return type. I could add a compatibility layer that keeps the letter methods and forwards to the real ones. That would keep the meaningless names alive and leave two AppComponent shapes to keep in sync. I'd rather have one source of truth. The null checks and their message text stay exactly as they are, so a missing binding still fails loudly.

This isn't only one file. The OfficialWebsite, RotateCrop and TattooEdit components have the same provider pattern, and they need the identical mapping so every screen agrees on which accessor supplies which type. Other components probably follow the same template and still need a look. I also need to check whether anything downstream, such as model factories or presenters, declares a parameter as the concrete RepositoryManager. If one does, it has to accept IRepositoryManager or the graph won't bind. The contract imports like CommonFragmentView and PrintPreviewView stay untouched.

A test should build this component with a real framework AppComponent and inject a PlpToolsFragment. Then it should assert that the presenter's collaborators are the same instances that AppComponent exposes for repository manager, Gson, Application, error handler, image loader and app manager. A second case should stub one accessor to return null and confirm the injection fails with the non-@Nullable message rather than passing a null along.